The editor's menu has entries for changing how a clip looks: adjust, beauty, blur, mask, cutout, panorama (VR) and crop. None of them works yet. Users should be able to tap each one and get a working panel. The panel should change the selected picture-in-picture if one is selected, and otherwise the current clip. Each change should be one undo step and should be kept in the saved draft. The filter menu should also be able to add an adjustment layer that starts at the play position. Crop must come back from the crop screen with the cropped clip in place of the current one.

Today the activity has no handlers for these menu entries. The only related path is the result dispatch, which covers the cover screen and other screens but has no branch for a crop request code, so nothing the crop screen sends back would be applied. My plan is to put all of this "look" work at the end of the activity as a group of public entry points, one per menu entry, plus a few shared helpers.

The first decision is which media a panel acts on. If `getCurrentPip()` is a `CollageInfo`, its `MediaObject` is the target; otherwise `getCurrentMedia()` is. The draft save mode follows the same rule: `MODE_PIP` or `MODE_SPINDLE`. Every entry point except crop calls `onSaveStep` before it opens its panel, so one visit to a panel is one undo step. If there is no media, the entry point returns without doing anything.

There are two kinds of panel. Adjust, blur and VR are the editor's own fragments, so they go through the existing `changeFragment` and close with `onSure(false)`, like the rest of the editor. Mask, cutout and beauty already exist in the SDK as `MaskFragment`, `CutoutFragment` and `BeautyFragment`. Reusing them is better than rebuilding them, but they are not the editor's fragment type. I think it is cleaner to give them their own slot than to force them into `changeFragment`. That means remembering the fragment, showing the panel area, and replacing `R.id.fragment`. When such a panel is confirmed, I remove it, hide the area and save the draft.

Filters need care, because a media holds one list for everything: colour, skin beauty, face shape, chroma key and blur. A shared helper will swap out only the filters of one class and keep the rest. Cutout and blur use it, and passing null removes that kind, which is what the cutout's cancel does. Toning rebuilds the colour filters from the `IMediaParamImp`. It has to carry over SkinBeauty, FaceAdjustment, ChromaKey and BlurConfig so that an adjust visit does not erase them.

Beauty goes through `BeautyHelper.changeFilter`, using the face values the clip's `VideoOb` already holds, so the face shape survives a skin change. "Apply to all" walks every scene's first media. The face-shape variant has no panel, so for now it returns before any undo step is taken.

The adjustment layer is a `FilterInfo` that runs from `mCurrentTime` for `TEXT_DURATION` ms. When `mDuration` is positive the end is capped to it, and the layer is never shorter than `MIN_ITEM_DURATION`. Each change from the panel updates the pip. The cutout starts keyed on green until the user picks a colour. VR only sets or clears `setPanoramaConfig`.

Crop pauses playback and starts `AECropRotateMirrorActivity` with `CODE_FOR_EDIT_CROP`. The undo step is taken only when a usable scene comes back: it must be non-null, have media, and there must be a current scene. This way a cancelled crop leaves no empty step behind. The returned scene replaces `mSceneList` at `mIndex`, then the timeline refreshes and the draft is saved. The scene is read under the same encoded key the other results use, and I leave that key as it is.

Other pieces the work depends on: the crop request code, the menu strings (mask, cutout, beauty, adjust, new adjust, panorama, crop), the new `BlurryFragment` and `VrFragment` with their layouts, and probably the wiring of the menu buttons to these entry points, which still needs checking.

A Robolectric test should open the editor on a short video and tap each button. It should check that the expected fragment sits in `R.id.fragment`, that moving a bar in adjust or blur leaves the matching filter in the media's list while the other filters stay, and that cutout cancel removes the chroma key. For crop, it should check that the crop activity starts with the right code and that a returned scene replaces the current one.